When a bracket episode reaches its final video, the player immediately posts the result and jumps to the next-series prompt. Viewers never get the winner's entry form, so they cannot give their name and e-mail or choose to be remembered. After the final video, the entry form should appear, and the result should be posted only when the viewer signs up from it.

Today, the branch that handles the end of the final video builds a BracketResultBody. It uses the match state and the first video label as winner, calls postBracketResult, and then emits StartShowingNextSeriesPrompt. A failed post also falls through to the prompt. So the entry form is skipped at the very point it should be offered. There is already a getBracketEntryEffectObservable(state) path that leads to the form. Calling it here keeps things simpler than wiring a second posting path, and the form's sign-up still sends the first label as the winner.

That same path has a bug. It decides whether to pre-fill from saved data by checking whether bracketInfo is null. Saved info that has rememberMe false would still be treated as saved. I'll switch the check to bracketInfo.rememberMe, and I should confirm the lookup never returns null. A test should cover several things. The form appears after the winner's video, and it starts empty with the remember box unchecked. A sign-up with a missing name or a bad e-mail is refused and posts nothing. A valid sign-up that ticks remember-me posts exactly one result.